The overlay family conversation adapter passes bare numbers (101 and 102) into the photo, video and premium album unlocking-gift view holders. Its comments also explain rows in terms of raw view-type numbers (19/20, 32/33, 108/109). Readers cannot tell what those numbers mean or check that they match the rest of the conversation code, and the comments go stale whenever the numbering moves. The numbers should be written in terms of the shared item-type definitions, and the comments should refer to names rather than values. Rendering must not change.

In `onCreateViewHolder`, the family photo and video holders and the premium album unlocking-gift holders get a second argument that is not their own view type. Outgoing builders get 101 and incoming ones get 102. A comment says so directly: "The number passed to the holder is not the view type." Nothing ties those literals to `ItemType`, even though every other case in the `when` is written with `ItemType` names. The sibling overlay adapter does the same thing with `PhotoMessageViewHolder` and `VideoMessageViewHolder`. That file is being aligned too, so both adapters should express the pairing the same way.

The problem is readability and drift, not behaviour. A bare 101 or 102 gives no hint that it stands for an item type, or which one. The comments make this worse by spelling out raw numbers. One says 15 and 17 are "reversed", with outgoing mapped to 20 and incoming to 19. Another says the audio rows use 201/202 "rather than those behind 108/109". Those remarks only stay true while the numeric values stay fixed. A reader has to look up `ItemType` to learn what any of them means.

My plan is to replace 101 with `ItemType.PREMIUM_PHOTO_PREVIEW_INCOMING` and 102 with `ItemType.PREMIUM_VIDEO_PREVIEW_INCOMING` at every holder call that takes them. That covers six calls: the photo and video holders for both directions, and the premium album unlocking-gift holders for both directions. Before editing, I need to confirm in `MessageListAdapter.ItemType` that those two constants really hold 101 and 102. That identity is what keeps the change free of behaviour changes.

The names are odd for this use. A constant ending in `_INCOMING` is passed to the outgoing builders, and a "video" name is passed to photo holders. Why the holders want exactly these values is unclear. I won't rename anything or invent a new constant, because the point is to name the values the holders already receive. A dedicated constant would only hide the link to the item types.

The comments change with the code. I'll drop the remark about the reversed 19/20 and 32/33 pairs, since it only describes numeric ordering that the named branches already make explicit. The audio note will point to the `FAMILY_AUDIO_VIEW_MESSAGE` holders instead of "108/109". The photo/video note will name the two constants. The album-unlocking note will simply say those rows pass the photo holders' pair rather than their own view type.

The 201/202 literals for audio and the mapping in `getItemViewType` stay as they are. The gift, premium message and other unlocking-gift holders already pass their own `ItemType`, so they need nothing. In the other adapter, `ItemType` has to be imported from `MessageListAdapter` for the same substitution to compile.

A test should pin down that nothing moved. For each family photo, video and premium album unlocking-gift view type, in both directions, the holder should receive the same number as before: 101 for outgoing and 102 for incoming. Asserting the two constants' values alongside that would catch any future renumbering of `ItemType` that silently changes what these holders get.